The event info screen's fragment is hard to follow and tied to unclear internal names. It registers the app-bar offset listener and its LiveData observers through short methods like `a` and `e`. It types the host activity as `v.l.a.e_2`. Its `LiveDialog` field is misleadingly called `tabAdapter`. I want the fragment to use the libraries' public, readable API names and to name the field after what it holds. Screen behaviour must not change, so future edits to this screen are easier and less error-prone.

During setup the fragment looks up the `app_bar` `AppBarLayout` and registers an `AppBarOffsetListener` through `a(...)`. It stores a fresh `LiveDialog` in a public field named `tabAdapter`, which suggests an adapter for the tab pager it has nothing to do with. It then attaches four observers to the `EventViewModel`'s `result`, `eventInfo`, `navigation` and `entity` through `e(this.z(), ...)`. The activity from `k0()` is held as `v.l.a.e_2`, yet here it is only handed to `v.u.s.I2`. The public names for these calls are `addOnOffsetChangedListener` and LiveData's `observe`. A plain `android.app.Activity` probably suffices for the local, but I still need to check that `I2` accepts that type.

The listener registration cannot change alone. `AppBarOffsetListener` currently implements `AppBarLayout.d` with a method `a`, so it has to move to `OnOffsetChangedListener.onOffsetChanged` in the same step. The pager and tab code in `NavigationObserver` gets the same treatment, using `registerOnPageChangeCallback`, `setCurrentItem` and `addOnTabSelectedListener`. For the `LiveDialog` field, I could add a better-named alias and keep `tabAdapter`. I prefer a straight rename to `liveDialog`, because two names for one field would keep the confusion alive. Any other place that reads `tabAdapter` still needs a look and must be updated with it. I leave `k0()`, `m0()` and `z()` as they are, since their roles here are clear enough from use.

The observers stay in the same order and are still registered last, as the comment requires, and `ResponseHandler` still flips `appointState`. A test should pin down three things. The header still switches between the full and compact views as the bar collapses. Each of the four LiveData sources still reaches its observer for the view lifecycle owner. And `liveDialog` is non-null once setup finishes.